Our observable data models call notifyPropertyChanged with hardcoded integer ids such as 118 for title. These ids shift whenever the generated binding-id table changes, so the UI can silently stop updating or refresh the wrong field. Notifications need to reliably target the intended bound property.

Setters like setTitle, setDescription and setGuestLoginText in LoginViewDataModel, and the matching setters in the other BaseObservable models, pass literal ints to notifyPropertyChanged. Those numbers are positions in the data-binding-generated BR class. Adding or removing any bindable property anywhere in the app renumbers BR, so a literal can end up pointing at some other property. When that happens the intended view never refreshes, and nothing fails at compile time. The comment in FeedFilter ("145 is the data binding id of unviewedCount") shows someone already knew the literals were fragile.

The fix is to import com.weldatra.advodroid.BR and use the named fields: BR.title, BR.description, BR.guestLoginText, and so on. The compiler then checks each name, and the value stays correct after regeneration. Each name has to match a bindable getter, probably one marked @Bindable. That still needs a look, because if any getter is not annotated, its BR field won't exist and the build will break. I am applying the same swap in every model that uses a literal id, not just this file, so that no stale numbers are left behind. A useful test would bind a model, call a setter, and assert that the callback receives the id matching that property.